Several sampling loops take their step size from configuration: the floor check in Generator, witch particles, beacon dust, and volcano campfire and magma particles. If an admin sets a step of zero or less, the loop never ends and the server hangs. Such a config should instead draw or check nothing.

In Generator, the floor check walks a square grid from x - floorRadius to x + floorRadius and from z - floorRadius to z + floorRadius, advancing by floorCheckStep. The only safeguard is a comment saying the step must be positive. With a step of 0 the outer counter never moves. With a negative step it moves away from the bound. Either way the loop never exits and the main thread stalls. The other loops have the same problem: witchYStep, dustCircleDensity, campfireOffsetY and magmaYStep all advance counters toward an upper bound. I'll put a step > 0 test inside each loop condition, so a bad value simply skips the loop. That keeps the fix local and avoids picking a fallback step that nobody configured. It's enough to guard the outer loop in Generator, because the inner loop only runs inside it. I'll update the comments to describe the new behaviour.

Tests should check that a step of 0 and a negative step both return without sampling or spawning anything. They should also check that floorRadius 2 with step 2 still samples nine points, and that witchHigh 3 with step 0.5 still gives six. I'm leaving witchRadius and magmaDispersion alone. Their nextDouble requirements are a separate issue.